Logging out wipes more than the coach's data. Signing out also resets the server address configured for the app, along with onboarding flags and similar app-wide settings. The next login then goes to the wrong backend. Logout should drop only the user's own context and keep app-level settings.

Today `clearUserContext()` in the DataStore-backed storage runs `dataStore.edit { it.clear() }`. That erases every key in the store: the user profile keys, but also the API URL, onboarding flags, feature version, open-app dates and per-user activate-screen flags. Its doc comment says as much. Logout goes through this path, so after signing out the app forgets which server it was pointed at. I want the edit to remove only the user profile keys. I'll move the list of keys into a dedicated editor passed to `dataStore.edit`, rather than listing the keys to keep, so new app-level settings survive by default. I also need to update the doc comment.

The existing logout test in `NotificationsAndProfileTest` already checks that sessions are deactivated and that the stored user context has no userId. I'll extend it to assert that `ApiSdk.getApiUrl()` still equals `backend.url()` after logout, which pins down that the server address outlives the user context. The other keys probably deserve a look as well.